When a seller taps away from checkout to a screen that checkout doesn't allow, the flow ends with no outcome that says why, so callers can't tell it apart from a generic unexpected exit. Checkout should report that navigation ended it, and which screen was tapped, so callers can react.

CheckoutResult is a sealed Loggable hierarchy. The only catch-all exit it has is CheckoutEndedUnexpectedly, an object that carries no data. Navigating away to a disallowed screen probably collapses into that today, or isn't reported at all. I want a distinct case for it that carries the tapped screen's ContainerTreeKey, so whoever consumes the result can finish checkout and then go to where the seller was heading. Reusing CheckoutEndedUnexpectedly isn't enough because an object can't hold the destination. A data class under CheckoutResult keeps equality and logging consistent with the existing PreAuthCompleted data classes.

Because the class is sealed, every `when` over CheckoutResult that lists its cases without an `else` branch will now fail to compile until it handles the new case. Those call sites need a look. So does whatever code detects disallowed navigation, which has to emit this result. A test should check that tapping a disallowed screen produces UnexpectedNavigation with exactly that key, and that other exits don't.